On the product option panel, one confirm tap keeps acting later. After confirming once, picking another color or size quietly submits the order or adds to the cart again. The preview image always shows the first option instead of the one tapped. The size label can take its title from the color list. Items with only colors or only sizes can crash the panel. When stock is zero, the quantity stepper can fall below 1. Option picks should only update the preview, price and labels, and the panel should cope with partial option lists.

The SKU response handler acts on whatever `cotamaflg` holds. If `btntype` is "paybtn" and the flag is set, it calls `sendDatasumbitbefore()`. Otherwise, if the flag is set, it takes the add-to-cart path. The flag is set by the confirm button and never cleared, as the comment above the check says. So once a user confirms, every later successful `Getquerysku()` response submits or adds to the cart, including ones triggered only by tapping a color or size. The fix is to clear `cotamaflg` right before `Getquerysku()` in the plain-mode branches of both the color and size click handlers. Then only a response that follows a confirm carries the flag. I prefer this to resetting inside the response handler. Resetting there would also clear the flag on a failed response, and it would race with a confirm tap made while a query is in flight. I'll rewrite the comment to describe the new rule.

Both click handlers also load the preview with `get(0).getTypeImageUrl()`, so `image_view` always shows the first option whatever was tapped. Using `position` fixes that.

In the size handler's other branch, `select_itemTypeSt_str` reads its title with `selectAdapter.getPosition()`. That is the color adapter's index, applied to the size list. The lines around it all use `sizeAdapter.getPosition()`. This is a plain index mix-up: it gives a wrong label, or an out-of-range index when the lists differ in length. Switching it to `sizeAdapter` makes it match its neighbours.

Several spots assume both option lists are filled. Both places that set the "选择" header call `get(0)` on both lists, so each call needs to run only when neither list is empty. The default-pricing block checks only `selectItemTypeListBeans.size() > 0` but then builds `itemTypes` from `selectItemTypeListBeans2.get(0)`. Its guard has to require both lists. An item with colors but no sizes then skips default pricing instead of crashing. The existing checks for the `classify` labels already test the list they read, so I'll leave them alone. In the detail response, I'll keep the master image URL in `itemMasterImage` before loading it, so the URL is still available after the response.

In the quantity stepper, the upper bound is `Integer.valueOf(actualQuantity)`. If stock is 0, any `i` above 0 gets clamped to 0, which undercuts the "数量不能小于1" rule in the branch just above. Clamping to `Math.max(1, actualQuantity)` keeps the floor at 1. Whether an order for zero stock should be blocked somewhere else still needs a look; this change only keeps the stepper consistent.

In `Getquerysku()` the result of `getLocalDataListHttp` is assigned to the shared `democlass`. That probably overwrites data other parts of the activity rely on, and the value isn't used afterwards. I'll put it in a local instead and leave the network call unchanged.

Tests should pin down the following:
- Confirm, then tap a different color and a different size; neither triggers `sendDatasumbitbefore()` nor an add-to-cart, while a fresh confirm still does.
- The preview image follows the tapped position.
- The size title comes from the size list when color and size indices differ.
- Items with only colors or only sizes open without crashing.
- With `actualQuantity` of "0", increment leaves the quantity at 1.